The shared observables helper for piping a stream into a subject is called `bind2`. The name is unclear: it reads like a version number or a typo, not like what the call does. Every view model, adapter and repository that forwards events into an output or click subject uses this name. We want a clear, readable name, `bindTo`, used consistently across the codebase, so new code picks up the obvious name and the call sites read naturally.

In this sticker listing view model, every pipeline that forwards a mapped event ends with `.bind2(output)`. That covers the Close event from back clicks and back presses, OpenDetail, Share and NavigateToSetting. The helper comes from the shared commons observables package, and the same call appears in adapters, other view models and the podcast repository. Those call sites pass PublishSubject, ReplaySubject or event subjects. The helper probably subscribes the upstream and forwards its emissions to the given observer. Only the view model call sites use its return value by adding it to a CompositeDisposable; the adapter call sites ignore it. The problem is only the name. Nothing about the behaviour needs to change.

I'm renaming rather than adding an alias next to the old name. Keeping both names would leave two ways to do the same thing, and a half-finished migration. So the helper's definition in the shared module needs renaming too. Every import and call site has to move at once, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. A repo-wide search for `bind2` should confirm nothing remains, including in tests. No new test is strictly needed. The existing view model tests should still see the same events on `output` for each trigger, and that behaviour is what they should keep pinning.